The game keeps its state in fields whose names say nothing true about what they hold. The hour of the day sits in "distance", per-activity levels in "counters", the day's care flags in "colorBuffer", the caution shown to the player in "cameraLimits", and the outcome of a mini-game in "facingRight2". The tests reach these fields by name, so they read as nonsense and are hard to check against the job rules. The fields should carry names that match their meaning, and every test should keep asserting exactly the same behaviour under those names.

The tests drive the game through the Game helper. It reads and writes fields by string name: Game.ints, Game.i, Game.set, Game.flag and Game.get. In this class, setUp puts the clock at 9 with Game.set("distance", 9). The learn test then expects "distance" to be 11 after two hours and 21 after a late lesson, and saved[3] matches it. So "distance" is plainly the hour. "counters"[0] is the trick level that goes from 1 to 2, and "counters"[3] is the fetch level. "colorBuffer"[1] and [2] flip to 1 once the bath or the lesson is done that day, so they are care flags. "cameraLimits"[0] is the caution number, 1 when a lesson would pass 21:00. "facingRight2" is true on a win and false on a loss. "imgLoading" holds the loading images. None of these names matches its use.

The game's fields are probably being given meaningful names in the same sweep. Those names become "hour", "levels", "careFlags", "caution", "won" and "loadingImages". The other test classes suggest "poop", "pee" and "sick" as well. The names are plain strings resolved at run time, so the compiler catches nothing. Any string left behind fails only when that test runs. That means every lookup in this class has to move in lockstep with the fields. The same is true in CircusYardGardenGamesTest, PetTest and DayTest, and in any other test class that uses the old names, which I still need to search for.

I could add typed accessors to Game instead, such as an hour getter, and leave the game's fields alone. That would only hide the bad names behind a second layer. The tests and the game would then disagree on what things are called. Renaming at the source and keeping the tests' string lookups is the smaller and more honest change. The values asserted stay exactly as they are: 11, 21, 12, the ±3 happiness and the +20 and +10 cleanliness. Only the names used to reach them change.

A few spots need care. In c_performTrick a local array is cloned from the levels field and compared afterwards. I rename that local to levels so it reads the same as the field. The same test also reads Game.i("level"), a separate single field that stays as it is. "level" and "levels" sit next to each other there, so I must not merge or confuse them. Other names are untouched: "stats", "phase", "ballScore", "ballAngle", "ballImages", "menu", "frameCounter" and "cellIndex". In i_miniGameIntro only the levels and loading-images lookups change. The Image[] cast and the null check on its first slot stay the same.

The assertion messages that mention a win still read correctly with "won". The one in g_fetchWonByACatchDashingUp needs no rewording. In b_learnRefusedLateThenLost the caution read right after the refused lesson keeps index 0 and the value 1. Only the array's name changes.

What the tests should pin down is unchanged behaviour. A won lesson raises the trick level from 1 to 2, adds three happiness and moves the hour from 9 to 11, and the save record agrees. A lesson that would end past 21:00 is refused with caution 1. Bath and fetch move the hour by two and three. The fetch result sets the won flag to match the outcome. I run every class that reflects on these fields. A failure from an unknown field name then shows either a missed rename in the game or a typo here, not a change in game logic.